Loading missing configuration modules can hang when two modules require each other, directly or through a chain: the walk over required modules never ends and eventually fails with a stack overflow. Each module config stream that is opened for loading, and each stream opened when loading from a file, is also never closed, so file handles leak across repeated loads. The parse state can also carry over from an earlier file into the next one. Cyclic requirements should load cleanly, streams should always be released, and every load should start fresh.

Right now loadMissing walks mod.getReqModules(), loads any required module that confData does not have yet, looks it up again, and then recurses into it with no memory of where it has been. If A requires B and B requires A, the recursion keeps bouncing between them forever. I'll keep the public signature and move the work into a private overload that carries a Hashtable of visited modules. The first thing it does is put the module in that table. If the module was already there, it returns true, because that module has already been handled earlier in this pass, or is being handled further up, and adds no new work. That gives a clean cut at cycles and at diamond-shaped dependencies.

Streams leak in two places. The InputStream returned by cds.findConfData is handed to load and then dropped, and load(File) wraps a FileInputStream it never closes. Both get a try/finally that closes the stream whether load succeeds or throws ConfDeclException. load(InputStream) itself keeps not closing the caller's stream, which matches who owns it.

In load(InputStream), the line int st=OUTSIDE declares a local that shadows what is probably the state field the walker callbacks read. So the field is never reset, and state left over from an earlier file can leak into the next one. Assigning the field instead fixes that, next to the existing scanner.reset(). Tests should cover two mutually requiring modules finishing without overflow, and a second load after a failed parse starting in the OUTSIDE state.